The flight details presenter still types its API call as the project's own `reactive.ReactiveSource` wrapper, not as RxJava's `Flowable`. That wrapper is being dropped in favour of standard RxJava types. The presenter needs to build and subscribe against `Flowable<JSONObject>` so it keeps compiling and matches the other network code.

In `EObteRixDetailsPresenter`, the request method fills a map with `flightId`. It blanks that value when it is null, only whitespace, or the literal string "null". It then declares `api` as `ReactiveSource<JSONObject>` and assigns it from an `ElderApiService` call chosen by `dataOriginType`. When that is "1", `flightNO` is set to `companyId` joined with `flightNum`. The reason for the change is the type itself. The service methods are probably moving to return `Flowable`, and the custom wrapper import has to go. The simplest fix is to import `io.reactivex.Flowable` and retype `api`. Adapting or wrapping the values would only keep a layer we are removing.

I still need to check that the `ElderApiService` methods used in both branches return `Flowable<JSONObject>`. I also need to check that `subscribeWithAutoDispose` in `rxutil` has an overload for `Flowable`. The map-building logic stays as it is. A test should check that both `dataOriginType` branches still issue the request with the same `flightId` and `flightNO` values and deliver results to `FlightListCallback`.